The app crashes if you open the News tab while offline and then leave the app before the failed news request comes back. The late failure callback should do nothing, not crash. A Robolectric test should cover this so the crash doesn't come back.

When the news request fails, NewsFragment's onFailure casts context hard to MainActivity. It then posts a Runnable that force-unwraps findViewOrNull for noConnectionImage, retryButton and progressBar. If the activity is paused, stopped and destroyed before onFailure runs, the fragment may be detached and context null, so the cast throws. If the cast works, the views can be gone and the `!!` throws. The fix is a safe cast with `as?` and a null-safe call on runOnUiThread, and `?.` on each view lookup, so a stale callback does nothing. I'm not adding a separate lifecycle check or cancelling the OkHttp call. The null checks already cover both the detached-context case and the missing-view case, and they keep the change small.

The test uses the real MainActivity. It switches the bottomNavigation to newsPage and runs pending transactions. It then sleeps so the refused request's failure gets queued on the main thread, destroys the controller, and calls idle(). The only thing it checks is that nothing throws. The sleep makes it depend on timing, so it needs a look for flakiness.